The submit step on this form screen breaks in several ways. If any amount field is left blank, tapping submit crashes instead of telling the user. On devices whose language uses a comma as the decimal separator, the saved amounts cannot be read back for the follow-up calculations, so the result is wrong or the app crashes. When the upload fails for network reasons, the user gets no feedback. Each submit also leaves connections and a worker thread open, and the screen stays referenced after it closes. Submitting should be reliable, and empty input should produce a clear message.

When submit is pressed, the handler runs some earlier checks that may clear `flag`. If `flag` stays true, it reads every amount `EditText` with `Double.parseDouble`, formats each as `"%.2f"` and commits it to `spasds10416yj1`. It then reads several of those stored strings back with `Double.parseDouble` to compute the derived values (the 0.25 multiplier, the clamping to zero, and so on). Nothing checks for blank fields first, so an empty box makes `parseDouble("")` throw a `NumberFormatException` and the activity crashes.

The formatting problem is quieter. `String.format("%.2f", ...)` uses the default locale. Under a locale with a comma decimal separator, the stored string looks like "12,50", and the next `Double.parseDouble` on that preference throws. I'll pass `Locale.US` to every `String.format` call in this block, including the derived `d2` values, so the stored form always matches what `parseDouble` expects. Formatting with the locale and parsing with a `NumberFormat` would also work, but the other readers of these preferences probably expect a plain dot decimal, so fixing the write side keeps things consistent. The import for `Locale` has to come with it.

For blank input I'll go through the amount fields that the block parses, right after the existing checks and before the `if (flag)` block. If any field trims to an empty string, I'll call the existing `dialog` helper with "金额不能为空" and set `flag` to false. I'm reusing `flag` because it is already how this method blocks submission. The list must cover every field that is parsed. `editasds10416152` is parsed, but I don't see `editasds10416151` being parsed, so I'll leave that one out. I'll check this against the layout once more. This check doesn't catch input that is non-empty but still invalid, such as a lone ".". The input type of these fields still needs a look to judge whether that can actually happen.

In the network task, `ClientProtocolException` and `IOException` are printed and then ignored, so the UI never finds out. I'll send `handler.sendEmptyMessage(5)` from both. Message 5 is probably the failure case in the handler, but I need to confirm what it shows before relying on it. `JSONException` stays print-only for now. A `finally` block will shut down `httpClient.getConnectionManager()` when the client is non-null, so connections no longer leak on either path. The submit method also builds an `ExecutorService` each time and never stops it. Calling `exec.shutdown()` after submitting the task lets the in-flight task finish and then lets the thread exit.

The class keeps a static reference named `shengasdssbyj1` to the activity, which holds the activity alive after it is closed. I'll override `onDestroy` to set it to null, but only when it still points to `this`. That way a newer instance that has already replaced it isn't cleared by an older one being destroyed. I'll check where that static is read so callers can handle a null value.

For tests, I want to pin down four things. First, with one field empty, submit shows the dialog, writes no preferences and doesn't crash. Second, with the default locale set to one that uses a comma, submit stores dot-decimal strings and computes `editasds10416192` correctly. Third, a simulated `IOException` produces message 5 and still shuts down the connection manager. Fourth, destroying the activity clears the static reference only when that instance is the current one.